Deleting all favorites in FavoritosFragment should send a REST request for each one, but the ids come from whatever the list adapter happens to hold. Stale or partial adapter contents mean the server misses removals or gets the wrong ones. Every stored favorite should be sent.

In the delete-all handler, I open FavoritosDataSource, call deleteAllFavoritos, close it, and then loop over adapter.getCount(), taking each adapter.getItem(i) to build the RequestParams with the "nid" from getId_contenido. Because the local rows are already gone, the adapter is the only remaining source of ids. It reflects whatever was loaded earlier, not the database, so the requests can be incomplete or out of date.

My fix is to read the rows from the data source before deleting, using favsource.getAllMarkFavoritos() while it is still open, and to loop over that list. Reordering so that deletion happens after the requests would not work, because the requests are asynchronous. I still need to check that getAllMarkFavoritos returns every row that deleteAllFavoritos removes, since the name suggests it could filter on a mark. An empty list just means no requests are sent. A test should seed the database with favorites that differ from the adapter's contents and assert that one request per stored row goes out with the matching nid.